The code in ModuleFacebook has unclear local names. One is `resresult` for the result of resuming a session. Another is `content_id`, which is snake_case inside Java. These make the login and purchase-event paths harder to read. We want them renamed to clear, conventional Java names, with behavior unchanged, to match the cleanup happening across the other modules.

In the login path, when the mode is not forced, the code calls `resumeSession` with an ErrorCallback. It stores the boolean in `resresult` and returns early if it is true, because a resumed session has already issued a user-data request that reports through onLoginResult. The name says nothing about what true means, so I'll call it `sessionResumed`. Then the early return reads as the comment describes. In the purchase-event code, `content_id` is read from `tdata`, captured by the anonymous Runnable and put into the Bundle under "fb_content_id". I'll rename it to camelCase `contentId`.

This is purely a rename of locals, with no change to logic or conditions. The JSON key "content_id" and the Bundle key "fb_content_id" must stay as they are, since they are external contracts. The variable stays final so the inner class can still capture it. Nothing outside these methods refers to these locals. A test only needs to confirm the logged event params and the early-return on a resumed session are unchanged.